The helper that builds the parameter map for every backend request is a class called `Aa`. Production code and the test suites both use it. Its name says nothing about what it does, so anyone reading a call such as `delSubDevice(Aa.getParamsMap(...))` has to open the class to learn why each request goes through it. I want the class to have a name that states its role, used the same way everywhere it appears. Requests must be built exactly as they are now, and no call site should change in any other way.

In this test class every direct server call goes through the same shape: `HttpUtil.getBeforService().someEndpoint(Aa.getParamsMap(ctx(), params(...)))`. The `pair` helper does this for `register` and `subDeviceList`, `device` does it for `getAllGroupDevice`, and the home and scene tests do it for `groupAdd` and `saveOneScene`. The same wrapper appears in the fragments: `GatewayDeviceFragment` uses it for `operateOneDevice`, `subDeviceList`, `delSubDevice` and `rename`. The other test classes also use it, including `AddDeviceTest`'s `release` and `homeRow` and `DeviceDetailTest`'s self-test and detail checks. Every request the app makes depends on this class, yet its name is the unclear `Aa`, which gives a reader nothing to go on.

I'm renaming the class to `RequestSigner`, which describes what it is for at each call site. I'm keeping the static method `getParamsMap` and its (context, map) signature exactly as they are. That way each call site changes by one token and nothing about how a request is assembled moves. I considered keeping `Aa` as a thin forwarding class alongside the new name so the change could land piecemeal. That would leave two names for the same thing, and the unclear one would likely keep getting used. A straight rename, with every reference updated in the same change, leaves one name.

The rename has to reach every reference, or the build breaks. That means the import lines and call sites in this test, `AddDeviceTest`, `DeviceDetailTest` and `GatewayDeviceFragment`, plus the other activities, fragments and tests that call it. Those probably include the rest of the UI layer that talks to `getBeforService()`. A compile catches any missed Java reference. Anything that names the class as a string would not be caught that way, so shrinker keep rules, reflection or docs that mention `Aa` still need a look. In this file and in `DeviceDetailTest` the new import sits where the old one was, just before `Constants`. It is no longer in alphabetical order, but that doesn't affect compilation, so I'm not reordering imports in this change.

There are no behavioural edge cases, because only the class name changes. The method body, the maps passed in (`serial_no`, `id`, `group_name`/`sub_device_ids`, `scene_name`/`action`, `sub_device_id` and so on) and the Retrofit calls stay identical. The contexts passed in (`ctx()`, `getContext()`, `getActivity()`) are unchanged too. The polling loop in `pair`, with its 12000 ms deadline and its `assertEquals(n, l.size())`, is untouched.

For verification, the existing suites are the right guard. These Robolectric tests already make real calls through the helper to bind devices, pair sub-devices, create groups and scenes, and read device details back. If they compile and still pass, requests are still built the way the server accepts. No new test is needed for a rename. The one thing I'd confirm is that no reference to `Aa` remains anywhere in the project.